The main screen talks to its per-tab history store through single-letter calls (c, e, g, a) whose purpose cannot be read from the call sites. Several collaborators it relies on have also moved or been renamed: the history store now sits in the flow package, and the ads manager and presenter expose differently named methods. As things stand the main activity no longer matches them and will not build. It should compile against these updated APIs and read clearly, with tab switching, history save/restore and ad loading behaving as before.

MainActivity keeps per-tab navigation history in historyList, imported as h_2 from the flowhistory package. onCreate passes the saved Bundle to historyList.c when there is one, and onSaveInstanceState hands outState to historyList.e. Tab handling calls historyList.g to switch to an existing History and historyList.a to push a new one built by a factory. pushTabHistory returns early when old and new tab ids match, so reselecting the shown tab adds nothing. None of those letters says what it does, and the store's package declaration is now flow, so the existing import no longer resolves.

I'll point the import at flow.FlowHistoryStore and keep the h_2 alias so the rest of the file stays untouched. The calls become restoreState, saveState, switchHistory and setup, matching what each one does at its call site. adsManager.initialize(this) becomes fetchAds(this), and the discover tab's History.single argument comes from presenter.getViews() instead of getDiscoverKey(). I'm assuming those two are the current names on the ads manager and the presenter, but I still need to check that fetchAds does the same start-up work initialize did and that getViews returns the same discover key. Otherwise a rename would quietly change behaviour.

I'm not touching the control flow. The null check before restoring state, saving history before super.onSaveInstanceState, and the same-tab early return in pushTabHistory all stay exactly as they are. Beyond getting it to compile, a test should check that history survives a save and restore, that switching tabs brings back each tab's stack, that reselecting the current tab adds no entry, and that the discover tab still opens on its expected key.